Many methods in the tile map class open with a guard comparing a field to itself, either opaqueFlag or opaqueGuard, and inside it assign that field to a local that is never used. The locals are named copy, guard or ignored. Every such spot raises an unused-variable warning, which buries real warnings and makes these methods harder to read. The same clutter sits in Monster and in other classes. I want these dead locals gone across the codebase, and the behaviour of every method must stay exactly as it is. This is purely a cleanup.

Right now each affected method in TileMap starts the same way. It checks whether opaqueFlag, or opaqueGuard in clearTileBit through computeRoute, differs from itself, and if so it assigns the field to a fresh local. Nothing ever reads that local. This covers tileAt, paint, findFreeX2, isFreeKey, waitBriefly, setViewport, moveToCell, findOpenSpot, waitMillis, loadTiles, handleTileEvent and prepareTileMap. It also covers clearTileBit, setTileBit, findEdgeSpot, loadFrames, wakeWaiters, findSpot, isSpecialNode and computeRoute, and then getFlags, hasFlag, mapKeyToTile, isPlainTile, isBlockingTile, isAnimatedTile, drawMap and reloadImages. The real logic starts after that block.

Each field's value can go into an int local, so the field is an integral type. For integral values, x != x is false in normal single-threaded reasoning, which means the branch practically never runs. Even if it did run, all it does is write a dead local. So the local adds nothing but warning noise, and I can delete it with no observable effect.

Why these guards exist at all is unclear to me. I'm tempted to remove the whole `if` and not just its body. I'm choosing the narrower step for now. Deleting only the unused assignment is trivially behaviour-preserving and easy to review across the many files, and the bare comparison no longer declares anything that triggers an unused-local warning. Dropping the empty guards too would be a reasonable follow-up, but it touches more lines and I'd rather check first whether any tooling or convention expects them. I'll leave each method's comments and code after the guard exactly as they are.

There is one edge case I should think about. If opaqueFlag or opaqueGuard were volatile and written by another thread, the two reads could differ and the branch could actually run. That still doesn't matter here. After the edit the block is empty, so taking the branch has no effect. The field reads stay in the condition, so any memory-visibility effect of reading a volatile field is kept too. I should still confirm how these fields are declared, because that tells me whether the follow-up removal of the guards would be just as harmless.

The same pattern shows up in Monster, with the field opaque and locals named n1 or trap. It appears in drawFrame, distance, drawOverlay, drawShadow, updateState, weightAt, wakeUp, advanceFrame, findTarget, assignGoal, draw and reset, and I'll clean it the same way. Other classes probably follow the same pattern, so I'll search for self-comparison guards that hold a single dead assignment and treat them all alike. I'll leave any guard whose body does something real.

As for verification, there's no new behaviour to test. The key checks are that the project still compiles and that the unused-local warnings for these methods are gone. Existing tests around tile lookup, flag queries, map painting and route computation should pass unchanged. If no such tests exist, a small test is worth adding. It should pin down that tileAt still returns constants[152] for an out-of-range index, and that setTileBit followed by clearTileBit leaves hasFlag in the expected state. That gives some cover that the method bodies after the guard were not disturbed.